On a Wi-Fi-only device, a connectivity change makes the network receiver fail instead of warning the user with "请检查手机网络". Separately, a tapped notice whose data lacks its custom object should open nothing and not break the main screen. Both should be handled quietly, and the tests should cover them.

The receiver reads `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and calls `getState()` on each directly. A device without a mobile radio returns null for that type, so the broadcast ends in a null pointer. The fix is a null guard on each lookup, with a missing radio counted as not connected. Skipping the check when a radio is absent would be wrong: the user still needs the toast when no network is connected. In the test, the earlier broadcast shows no toast. I then clear the mobile entry with the shadow `setNetworkInfo(TYPE_MOBILE, null)`, broadcast again and expect the latest toast to be "请检查手机网络". The Wi-Fi branch gets the same guard.

For notices, the tap goes through `MainActivity.newIntent` with `intent_key_data` in the extras. The handling of a bare `{"msg_type":13}` with no custom object probably fails or opens a link from missing fields. The handling code still needs a look. The test sends that payload and asserts that no activity is started.